SAP interface calls have several problems. The result cache mixes up different inputs: a quantity of "3" with a price of "2.5" can return the cached result for "32" and ".5". A change to a field inside a nested structure does not give a new cache key at all. A required parameter whose value resolves to empty still goes to SAP. An empty numeric structure field makes the call fail. Decimal amounts such as 12345678.91 lose precision on the way in and out. A failed RFC call is logged without a reason, and its output is still read. Callers need correct, exact results and clear failures.

The cache key is built from each input's resolved value, and the values are appended back to back. So "3" followed by "2.5" gives the same string as "32" followed by ".5", and the second call gets the first call's cached rows. Structure fields add a second problem. They are resolved against the top-level hash. The execution path reads them from the nested map stored under the structure's name when one exists. So a changed COMPANY inside HEADER never reaches the key. I will prefix each value with its parameter name and end it with a separator. For structure fields I will resolve against the nested map when `hash.get(param.getName())` is a HashMap, and fall back to the top-level hash otherwise, the same choice the run makes.

The required-parameter check at the top level tests `param.getSource()`, which is the configured source and not the resolved value. It only fires when no source is configured. A source that resolves to "" passes through to SAP. I will also resolve the value with `getRuntimeParams` and reject "" for required parameters. I will skip that extra test for STRUCTURE, because its fields are already checked one by one inside the structure branch, and resolving the structure itself is not meaningful there. Mixing && and || in that condition needs care. The intent is: required, and either no source or (not a structure and resolves to empty). I probably also want to look at what `getRuntimeParams` returns for a TABLE parameter, so that a required table is not rejected by mistake.

Inside a structure, `getRuntimeParams` turns any absent value into "". An optional NUM field that is empty then reaches `Integer.parseInt("")`, and the same happens for BCD. Nothing in that branch catches the exception, so it escapes execute. The table branch already replaces "" with "0" for BCD, so I will do the same for NUM and BCD structure fields. That keeps structures and tables consistent and gives a zero rather than a crash. Non-numeric text will still throw, and I will leave that as it is.

BCD values go through `Float.parseFloat` on input and `getFloat` on output. Float cannot hold 12345678.91 exactly. I will switch to `new BigDecimal(...)` for scalar, structure and table inputs, and to `getBigDecimal` for table and structure outputs. Callers will then receive BigDecimal instead of Float, which changes what they get back, so that needs an import and existing expectations may need updating. Table input is also cast to ArrayList even though the check before it is `instanceof List`. Any other List implementation would fail with a cast error, so the cast should be to List.

When `RfcManager.execute` throws, the status is set to 0, but output extraction still runs on the function object and the log has no message. I will set a failure text in `log` and read output only when the status is 1.

Tests should cover these cases. With nested HEADER, a required CUSTOMER that is removed should stop the run with "客户[CUSTOMER]不允许为空" in the log. A missing AMOUNT inside HEADER should come back as BigDecimal.ZERO. An AMOUNT of 12345678.91 should round-trip as an exact BigDecimal. With caching on, QUANTITY "32" and PRICE ".5" must not hit the entry made by "3" and "2.5". Changing COMPANY inside HEADER to C200 must also produce fresh output.